On the fine case screen, pulling the list down to refresh leaves the refresh spinner running forever. This happens when the device is offline, and also after a request finishes. The pull-to-refresh indicator should close once the attempt ends, whether it succeeds or is skipped, so the list can be used again.

Right now `requestData()` in `FineCaseActivity` either shows a "no network" toast and returns early, or it sends the request. In the response callback it only dismisses `SimpleHUD` before parsing the `ActivityManagerBean`. On neither path is `pulltorefreshListview` told the refresh is done. The pull-to-refresh widget stays in its refreshing state until `onRefreshComplete()` is called, so the header never collapses.

I'll call `pulltorefreshListview.onRefreshComplete()` in the offline early-return branch. In `onResponse` I'll call it right after `SimpleHUD.dismiss()`, before the null check on `result`. That way a null or bad payload still ends the refresh. Calling it on every path is simpler than tracking whether the request came from a pull.

There is probably also an error or failure callback on the request. It needs a look and likely needs the same call. A test should cover three cases: a pull while offline, a successful response, and a null response. In each case the widget should leave its refreshing state.